Retrieving group details for a member UUID fails with a ClassCastException when that UUID belongs to something other than a group, such as a user. That happens whenever the provider has no specific detail-membership query. Looking up a user's groups should work and should return the user's group details instead of crashing.

In the fallback path of the group-details lookup, which runs when the provider is not an IQueryServiceExtension.SpecificDetailMembershipQuery, the result of getObjectByUUID is cast to IGroup and then stored in an IBaseObject variable. The cast does nothing for the declared type, but it makes any non-group member throw ClassCastException before the null check runs. A member can be a user as well as a group, so this path cannot serve the ordinary "which groups is this user in" case. I'll drop the cast and keep the variable as IBaseObject, and replace the existing comment with one that explains why the variable stays IBaseObject.

The null check and its ObjectNotFound message stay as they are. I still need to check that the code further down only uses IBaseObject methods on member and never relies on it being a group. Tests should cover a user UUID and a group UUID, both returning details, and an unknown UUID, which should still raise ObjectNotFound.